The news feed adapter class is being renamed from NewsFeedAdapter2 to NewsFeedListAdapter, because the numbered name says nothing about what the class is. The click listeners that hold a reference to the adapter still name the old class, so they will not compile against the renamed adapter. They need to point at the new name, with no change in behaviour.

PhotoClickListener keeps the adapter in a field named fragment and takes it as a constructor parameter. In onClick it copies the field into a local and null-checks it with Intrinsics.checkNotNullParameter. When the response is non-null it reads the adapter's listener, typed as the nested NewsFeedAdapter2.NewsFeedActionListener, and calls onShareClick with the response and position. Each of those places spells out the old class name, and so does the nested listener type. PostLinkClickListener, VideoClickListener, CaptionExpandListener, LinkButtonClickListener2 and PostDetailClickListener have the same references. CaptionExpandListener also calls the static showDetail on the adapter, so that call has to name the new class too.

I keep this to a type rename and nothing more. The field name fragment, the parameter name newsFeedAdapter2 and the "this$0" check string all stay as they are. Renaming them here would mix cosmetic churn into a change meant to be purely mechanical, and the check string is probably only a label. The remaining callers of the old name and the adapter class itself are outside this file and still need a sweep. The test that matters is that the project builds. Beyond that, a tap on a photo should still call onShareClick with the same response and position when a listener is set, and nothing when it is null.